Several Robolectric test classes each define their own private helper for reaching views inside the fragment that MainActivity shows in its container. EarnTest and RedeemTest each carry a copy of tile(main, id), and DashboardTest carries a similar home(main). The duplicated lookups should be replaced by one shared way of getting at the main screen's fragment view. That gives the tests a single place to change if the home screen's structure shifts, and keeps them consistent.

Right now EarnTest has a private static tile(MainActivity, int) helper. It asks the support fragment manager for the fragment in R.id.container, takes its view and calls findViewById on it. RedeemTest has an identical copy. DashboardTest has home(MainActivity), which does the same lookup but stops at the fragment's view. So the same fragment-manager chain is written out three times. Any change to how the main screen hosts its fragment would mean editing all three files.

I'll move DashboardTest's home(main) up into the abstract AppTest base class as a package-visible static method. It returns the view rather than a looked-up child, and that is the more general form: callers that need a tile can chain findViewById themselves, and DashboardTest can keep using the whole view. I could instead promote tile(main, id), but then DashboardTest would need something else to get the whole view. One helper that returns the container fragment's view covers both uses.

In EarnTest, the spinbtn, videoact and offerwallact clicks (the last one inside offers()) become home(main).findViewById(...). The private tile helper and the android.widget.TextView import this file declares both go. RedeemTest gets the same treatment for redeem and history, and DashboardTest drops its private home. Behaviour should not change, because the lookup is the same. Running the existing suites is the check. If the fragment isn't attached, the call still fails the same way it did before. No new test is needed.